The liveness 3D Retrofit APIs are marked internal and return the oddly named ChangeMyAddressAction wrapper, so code outside the module can't use them. I want these interfaces visible outside the module and returning the shared network result type, so the network layer stays consistent.

Right now SessionTokenApi is an internal interface whose getSessionToken posts a SessionTokenRequest to the session-token endpoint and wraps the raw String in ChangeMyAddressAction from app.network. The name of that wrapper is unclear and doesn't say it is a call result. Its internal visibility keeps the interface from being referenced outside its module. The sibling interfaces InitializeApi, Liveness3DApi, DebugLogApi and AppKeyApi follow the same pattern, so I'm changing them all together. Each one drops internal and switches to ApiResult from the network package, keeping its type argument: String, Liveness3DResponse, Unit, AppKeyResponse, CredentialResponse.

I'm keeping the endpoint paths, annotations and nullable request bodies exactly as they are. This is a type swap, not a behavior change. The Retrofit call adapter that produced ChangeMyAddressAction probably has to produce ApiResult now. Anything that pattern-matches on the old type, such as repositories, probably needs a look too. A test should confirm that a successful raw-String session token response comes back as ApiResult<String> with the body intact, and that failures still map to the error case.